The phone login screen still calls a set of helper classes and methods whose names are unclear: a view finder, a null-check helper, a string helper, a resource-colour helper, an activity starter, and one-letter calls on ImmersionBar and ToastUtils. Other screens, such as logoff and VIP, are moving to the standard AndroidX, Kotlin and library APIs and to the reorganised click-listener packages, so this screen needs to follow. The goal is a login screen that builds against that layout, reads plainly, and behaves exactly as it does today.

Right now `PhoneLoginActivity.onCreate` looks up every view through `ViewFinder.findChildViewById`. It bails out of the labelled `bind` block at the first missing id and records that id so the error names it. It then sets up the status bar with `ImmersionBar.n(this)` and the calls `l`, `j`, `k` and `e`. The agreement spans are positioned with `StringUtils.indexOf(..., 0, false, 6)`. Clicks are wired through `ClickForwarder`, `ClickAction` and `ClickCallback`, and the screen registers with `UserSession.instance`. In `AgreementSpan`, the parameter checks go through `NullChecks`, the pages open through `ActivityStarter`, and the link colour comes from `ResourceCompat`. None of these names says what it does, and the sibling screens now import from `app.address.ui`, `app.listeners`, `androidx.viewbinding` and so on, so this file falls out of step.

I'm not wrapping the helpers again. I'm calling the standard APIs directly. `ViewBindings.findChildViewById` is the AndroidX call that generated bindings use. `Intrinsics.checkNotNullParameter` and `StringsKt.indexOf` are the Kotlin runtime calls. `ContextCompat.getColor` replaces the colour helper, and `context.startActivity` replaces the starter. On the status bar I spell out `ImmersionBar.with`, `statusBarView`, `statusBarColor`, `statusBarDarkFont(true)` and `init`. The one mapping I have to confirm is that `k()` really means dark status-bar font with `true`; if it doesn't, the white bar would end up with light icons. `ToastUtils.b` becomes `showShort`, and the session singleton is reached through `UserSession.INSTANCE`, as it is in the VIP screen.

The click listeners move to the reorganised dispatcher classes with the same integer codes, 13 for back, 14 for submit and 17 for switching login type. Only the class names and packages change. The type-switch listener lives in `app.startup`, while a different dispatcher is imported from `app.listeners`, so I refer to it by its full name to avoid the clash. I still need to check that each dispatcher switches on the same codes as the class it replaces.

There are a few edge cases to keep. The old `indexOf` took an extra trailing argument of 6, which probably signals defaulted parameters. The four-argument Kotlin form with start 0 and `ignoreCase` false should give the same positions for both bracketed titles. Starting the activity directly from the widget's context assumes that context is the activity. If it could ever be an application context, the launch would need a new-task flag, so I'll check whether the old starter added one.

Several behaviours stay as they are. A null context still opens nothing in either span branch, and a missing `BaseApplication.instance` still yields colour 0. The null guards on `binding` and its fields remain. `addListener` in `onCreate` stays matched by `removeListener` in `onDestroy`. The required-but-unstored `tv_code` and `tv_password` checks stay in the bind block, and `PhoneLoginBinding` keeps the same constructor order. I'll also make sure `ToastUtils` is imported from the utilcode package, as the logoff screen now does.

Tests should pin down several things. A layout missing any one view should report that exact id. The two spans should cover exactly "《用户协议》" and "《隐私政策》". Tapping them should open `WebpageActivity` with the matching `arg_url` and `arg_title`, type 1 for privacy and anything else for the user agreement. The screen should register with the session on create and unregister on destroy, and `onError` should show the message as a short toast.